When a boss is beaten, each boss class and scheduled task tells the level screen to show the results screen by calling a different method name. Some of them pass the level id where the others pass the tutorial flag. Every boss should end its level the same way, through a single call with consistent arguments, so that finishing any boss shows the results screen.

ShowResultsTask runs once the boss is done. Its run method calls onLevelCompleted on the level screen and passes the tutorial flag, the value 3, the life gauge reserve, the timer time, the bones count and the score value. The other boss classes and tasks build the same argument list but call onLevelCompleted, openDialog, show, showResults, playEffect or showEffect. HudUpdateTask and StageBoss also pass levelId where everyone else passes tutorial. That looks like drift from one original call. It leaves the level screen with several entry points that should all do the same thing.

I'm settling on one name, showResult, and pointing every call site at it with the tutorial flag as the first argument. I don't want to keep aliases for the old names. The level screen class itself still needs a look, so I can confirm showResult exists with the right parameter types and remove the stale methods. A test should check that every boss path ends in exactly this one call, and that tutorial is passed, not levelId.